The binding class for the information_smart_gateway layout still resolves its view IDs and layout through app-local lookup classes (ResourceIds, LayoutIds) and a helper with the unclear name a_2. The sibling binding classes for the battery, remote and display information layouts are moving to the project's generated R class and the standard AndroidX view-binding lookup, so this one should follow. Nothing about what bind() or inflate() does from the caller's side should change. What matters is that all the information bindings rely on one consistent, standard way of finding their views.

DeviceInfoBinding.bind walks nine child IDs in a fixed order: information_block, sep, the device type pair, the hardware version pair, the software version pair, and tv_item_type. For each ID it stores the value in a local `id`, looks the view up, casts it (all except the separator, which stays a plain View), and breaks out of the labelled `missingId` block on null, so the exception names the first absent ID. The IDs come from ResourceIds. The lookup is a_2.a, whose name says nothing about what it does. inflate rejects a null parent with "parent", inflates LayoutIds.information_smart_gateway into that parent, and then binds the parent.

What I need is for this class to match the other information bindings. Those now take IDs from com.GiantGroup.app.TorlaNix2.R and call ViewBindings.findChildViewById. The battery binding's comment notes that it requires the same block, separator, version and type IDs as DeviceInfoBinding, so leaving this one on a different lookup path would make the shared IDs come from two sources. I keep the edit mechanical. Every ResourceIds.x becomes R.id.x, every a_2.a becomes ViewBindings.findChildViewById, and LayoutIds.information_smart_gateway becomes R.layout.information_smart_gateway. The three old imports give way to ViewBindings and R. I leave the labelled-break structure as it is rather than rewriting it into the nested ifs used by the remote and display bindings. Both structures behave the same, and restructuring would only make the edit harder to review.

One thing to check is whether ViewBindings.findChildViewById behaves like a_2.a, which is probably a child lookup on rootView. If a_2.a handled a non-ViewGroup root or a deep search differently, missing-ID reporting could shift. The order of lookups and the setting of `id` before each one stay the same, so the first-missing-ID message keeps its ordering. A view of the wrong class under one of these IDs still fails the cast with ClassCastException before the null check, just as before.

Beyond this file, ResourceIds, LayoutIds and a_2 may still have other users. I should search for them before anyone deletes them, and other bindings not yet converted probably need the same treatment. R.id values must exist for every name used, including sep and tv_item_type, and the build must depend on the AndroidX viewbinding artifact.

For tests, I want bind on a fully populated information_smart_gateway tree to return a binding whose fields hold the expected views. Removing each ID in turn should produce a failure naming that ID, and with two IDs removed, the earlier one in the lookup order should be reported. inflate with a null parent should throw NullPointerException with "parent", and with a real parent it should attach the layout and bind successfully.